`isOwnCdnUrl` counts a URL as our CDN whenever a CDN domain appears after any "://" anywhere in it. URLs that only mention the domain in a query string, or whose host merely begins with the domain, are wrongly treated as our CDN. Only the actual host should count.

Right now `isOwnCdnUrl` checks whether each legacy domain, and the current domain taken from `CdnSettings.prefix` with the scheme stripped, appears anywhere as "://domain". That also hits a URL that merely carries our CDN address in a query parameter. It also hits a host that is longer than the domain but starts with it, and it misses a URL whose authority carries user info before the host. I want one shared helper for both checks. It takes what follows the first "://" and cuts the authority at '/', '?' or '#'. It drops everything up to the last '@' in that authority, then requires the host part to start with the domain and to end at a boundary.

The boundary is the end of the string or one of '/', '?', '#', ':', so an explicit port still matches. The prefix may carry a path. If it ends in '/', starting with it is enough. A path without a trailing slash still needs a boundary after it. With no "://", the remainder is empty and nothing matches, which keeps the existing comment true. Tests should cover the query-string and longer-host false positives, user info, a port, path-style prefixes and a scheme-less URL.